The Monster class is hard to follow because some field names and comments say the wrong thing. The flag read from param 16406 is called reversed, but when set the monster enters mode 9 and plays animation 24, which looks like a spawn-in or appear behaviour. The sine amplitude for the flying bob is called waveStep. Several comments name identifiers that do not exist or misstate what the code does. I want names and comments that match the code's actual behaviour, so readers are not misled. Runtime behaviour must not change.

The Monster class has two private fields whose names do not fit their use. The boolean reversed is loaded in two places from param(16406) == 1. Its only reader is the branch that calls super.setMode(9) and playAnimation(24) instead of the normal start-up path. Nothing in that branch flips direction, so "reversed" suggests the wrong thing. The monster probably starts in an appearing or emerging state, so I'll rename it appears. The int waveStep, initialised to 5120, is passed as the first argument to Collision.sinScaled, the amplitude of the vertical bob. The phase advances through aiPhase, so "step" describes the wrong quantity. waveAmplitude matches both its role and the existing comment's wording.

The comments are also out of step with the code. One says the code "runs pushOthers on the player" right above a call to Game.player.checkCollisions(). The loop in pushOthers is described as walking Game.head and Game.next, but it reads Game.headIndex and Game.nextIndex. The comment inside it talks about pushForce and speedX, while the code uses carryVelX and velX. In the kind 507 branch the comment speaks of "frame 0", but the condition tests this.mode == 0. The deactivation comment likewise says "frame logic" where mode logic follows. The chase comment says "attack state 1 or 2", but the branch probably picks between animations rather than states. I still need to confirm that against the lines that follow it before I change the wording.

I'm keeping this a straight rename plus comment fixes. The other option would be to restructure the appear path or the bob calculation so they explain themselves. That would touch behaviour in an actor update loop where ordering matters, for example the break after deactivation that skips later logic. A renaming pass carries no risk of changing results and fixes the real problem, which is that a reader is misled.

Both fields are private, so the rename stays inside this class. I have to catch every use: both param(16406) assignments, the if in the start-up path, the declaration, and the sinScaled call. The default value 5120 and the false default for the boolean stay the same. Where the bob comment rewraps, I'll keep its facts intact: the phase still advances by 10 per update modulo 256. The pushOthers comment keeps its note that the matching subtraction is unreachable because a == this is skipped. That note describes existing behaviour, and I'm only correcting the identifier names around it. The public static disabled field and the other params reads stay as they are.

There is one edge case with names: appears must not clash with any inherited member of Actor. I'll need to check Actor for a field or method with that name. Because super.setMode is called explicitly nearby, shadowing would be confusing even where it is legal. The same check applies to waveAmplitude.

Nothing observable changes, so no new test is needed. An existing check should still pin the behaviour. A monster with param 16406 set to 1 should still start in mode 9 with animation 24. A flying monster's posY should still follow startY plus sinScaled(5120, phase), with the phase stepping by 10. If any update-loop snapshot tests exist, they should pass unchanged. A clean compile confirms that no reference to the old names is left.